The data-binding implementation classes compare variable and field IDs against bare integer literals such as 100, 57, 122, 69 and 0, rather than against the project's BR constants. Those numbers only hold as long as BR assigns the same IDs. Once variables are added or renamed, the IDs can shift. Then setVariable would route a value to the wrong setter or ignore it, and property-change notifications would fire for the wrong property. Every binding in the app should match IDs by their BR names, so that layouts keep binding correctly as the set of variables changes.

Right now QuizGuestLoginFragmentBindingImpl.setVariable picks a setter by comparing variableId against literals. It uses 100 for loadingProgressColor, 57 for styleAndNavigation, 122 for fontName and 69 for languageSetting. The setters call notifyPropertyChanged with the same literals. onChangeGuestUserProgressBar checks fieldId == 0 to decide whether to set the 0x1L dirty bit for the included progress bar. Every one of these numbers stands in for a BR field and repeats its current value. If BR is regenerated with a different ordering, these checks keep compiling while quietly matching the wrong variable. The same pattern exists in LeaderBoardFirstLayoutBindingImpl, PrivacyPolicyFragmentBindingImpl, TermsConditionFragmentBindingImpl, AttemptedQuestionFragmentBindingImpl and probably other binding classes.

The fix is to refer to com.sylarel.snappy.BR.loadingProgressColor, styleAndNavigation, fontName, languageSetting and _all by name, fully qualified the way the surrounding code already qualifies types. I could instead pin the BR values so they never move, but that is fragile and fights the tooling. Named constants make each comparison say what it means and follow BR automatically. The branch order, the casts, the dirty-flag bits and requestRebind all stay as they are. Only the operand of each ID comparison and each notifyPropertyChanged argument changes.

The literal 0 in the include-change handler has to become BR._all, not just be left alone. It means "everything changed," and it should be tied to the same constant the rest of the binding framework uses. I should check that BR._all exists in the generated BR class and equals what the framework sends for a whole-object change. I also need to confirm every BR field I reference is really generated for this module. Otherwise the code will not compile. The other binding implementations need the same treatment, so no literal IDs are left anywhere.

For testing, a binding-level test should call setVariable with each BR constant and confirm it returns true and the matching getter holds the value. An unknown ID should still return false. A test with a registered property-change callback should check that each setter notifies with its own BR ID. A whole-object change on the included progress bar should mark the binding dirty.